When the web processor's socket transport builds request headers, it checks the default CookieManager and its cookie store outside of any error handling. If that check throws, the exception escapes the header callback and the scan flow breaks instead of continuing with just the user agent. The cookie lookup should never take down the transport. Failures should be logged and otherwise ignored.

In SNProcessorWebImpl's transport header callback, the code sets the user-agent header first. It then checks that CookieManager.getDefault() is non-null, that its cookie store is non-null, and that getCookies() is non-null, all before entering a try block. Only the later part is guarded: the URL conversion, the cookie store lookup, and the header building. The guard itself casts the default handler to CookieManager and calls into the store, and any of those calls can throw. The liveness processor and the liveness activity face the same risk, and they are getting the same kind of wrapping in this change.

The smallest fix is to move the try so it wraps the whole guard. The existing catch, which logs a warning through SNLogger under "transport", then covers the cast and the store calls too. I'm keeping the user-agent put outside the try, so that header is always set. A test should pin down two things: with a cookie store that throws, the socket request still goes out with the user agent, and the scan still reaches its normal result.